Deleting an item from the "my collection" list can remove the wrong entry. If the list changes before the server confirms the delete, the item at the original position may no longer be the one the user picked. The entry the user deleted should be the one that disappears.

Right now `delet(pos)` reads `list.get(pos).id` to send to `saveCollection`. Later, in `onHandleSuccess`, it calls `list.remove(pos)` and then `notifyDataSetChanged()`. The index is read when the request starts and used again when the async response arrives. If the list shifts in between, the position no longer points at the same element. That happens, for example, when the user taps delete on two rows quickly and the first response removes an earlier row. In that case the wrong row is dropped, or the call can even throw an index error. The server deleted the right id, so the local list falls out of step with it.

The fix is to capture the `GetCollectListRsp.DataBean` once, before the request. I use that object's id for the call and remove by object in the success handler. Removing by object goes through `List.remove(Object)`, which compares with equals. If the bean doesn't override equals, that is reference identity, which is what I want here. If the list is replaced wholesale in the meantime, the object just isn't found and nothing is removed. A test should start two deletes, complete the second one first, and check that each response removes its own item.